The playlist manager services do not agree with each other or with the current Playlist loader and expander classes. Each one calls the same operations by different names (reading versus loading, writing versus saving, building versus producing a playlist, timestamp versus creation time, image URL versus artwork). This file, like its siblings, needs to work against the current Playlist API so the project builds. Loading, staleness checks, saving, expansion and cancellation on shutdown should keep behaving as they do now.

This manager drives a loader called store and an expander called builder. It calls store.read, compares the current time against store.timestamp, turns the result into a playlist with store.createPlaylist, and saves with store.write. On the expansion path it copies author, description, imageUrl and copyright onto the builder, then calls addTracks(...).build(). In onDestroy it asks the loader isReading() or isParsing(), and the builder isRunning() or isBuilding(). The other managers use yet other spellings (readHeader, open, readPlaylist, isPending, coverImage), so the cause is naming drift. The Playlist loader and expander probably now expose load, save, toPlaylist, creationTime, isLoading, isSaving, isStarted, isRunning, expand and artwork, and this file has to follow them.

I could add aliases in Playlist so every old spelling keeps working. That would keep the drift alive and leave several vocabularies to maintain. Moving every caller to one set of names is cleaner, so the sibling managers get the same renames. The staleness rule is untouched: the age is the current time minus creationTime, and a negative age or one above the limit still means STALE. Only the field name changes.

The cancellation check in onDestroy needs care. It will test isLoading() or isSaving(), but the comment above it still talks about reading or parsing, and a save in progress is only protected by the status != SAVING guard. I need to confirm that the loader state behind these names matches what that guard expects, and reword the comment if it does not. Tests should cover a fresh load versus a stale or future-dated one measured against creationTime, a save that still broadcasts the saved event, an expansion that carries author, description, artwork and copyright over, and onDestroy cancelling an active loader or expander.